In the combo pack list, typing a combo name can change the wrong combo. Rows get recycled while scrolling, and edits then seem to touch other entries. Deleting a combo that has no inward details, or whose details have no item list, crashes the app. Each combo's name field should update only that combo, however much the list has been scrolled. Deletion should still go through when those nested lists are empty or missing, so users can remove incomplete combos without a crash.

Right now onBindViewHolder calls setText on holder.comboName with the bound item's name. After that it calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged works on that bind's selecteddata. Nothing ever takes the watcher off. A recycled holder therefore builds up one watcher per bind, each tied to an earlier item. The setText in the next bind fires those stale watchers, and so does any later typing, so they write to combos that are no longer in that row.

My fix is to keep the current watcher on the ViewHolder as a nullable textWatcher field. At the start of each bind, before setText runs, I remove it if it is there. At the end I build the new watcher, store it on the holder, and attach it. Removing before setText also means the value I set on bind does not feed into any old watcher. I thought about using a tag on the EditText, or a single watcher that reads bindingAdapterPosition. The holder field is the smaller change, though, and it fits how the holder already keeps its view references. The new watcher still fires for the user's own edits, which is what we want.

The delete function builds JSON from selecteddata.comboInwardDetails and detail.comboDetailKts, and both use !!. A null list throws and the delete request is never sent. I switch both to ?.forEach, so a null list just gives an empty JSONArray. A test should bind two items into one recycled holder, type into it, and check that only the second item changes. Another test should delete a combo with null comboInwardDetails and check that the request is built without crashing.